The names this sprite and string code calls into do not say what they do. Buffer reads do not show whether a value is signed or unsigned. The static that holds the sprite header's first u16 (the full width) is called an offset. Archive lookups are called "findIndex" and "resolve", and the entity checked in the tile-range test is called a default context when it is the local player. I want clear names throughout, with no change in behaviour. Callers also need a plain way to find the first occurrence of one string in another, returning -1 when it is absent.

Sprite2 holds two things here. One is a Boyer-Moore search, indexOfPattern(pattern, skipSearch, start), whose bad-character table is filled through MathUtil.bitAnd. The other is the sprite-group header decoder. That decoder seeks to the last two bytes to read the sprite count into SpriteIndex.viewCount. It then seeks to length - 7 - 8 * count to read two u16s and a palette-size byte, then four ushort tables (x offsets, y offsets, widths, heights), then per sprite an order byte and the pixel indices, row-major or column-major. Every read goes through buffer.readUShort, readUByte or readByte, and none of these names says whether the value is signed. Further down, a loader resolves a group and file by name through context.findIndex and context.resolve, and a range check compares an entity against ComponentContext.defaultContext.

The problem is naming, not logic. The first header u16 goes into LinkedCache.offset. The sprite loader in TileScene uses that value as each sprite's originalWidth, next to SoundPlayer.soundCount as originalHeight, so "offset" is wrong. "findIndex" and "resolve" hide that they map a name to a group id and then to a file id within that group. The entity in the tighter 1536..11775 bounds check is the local player, not a context. The buffer, archive and player names are defined in other files, so this file has to follow them: readUnsignedShort, readUnsignedByte, readSignedByte, MathUtil.bitwiseAnd, getGroupId, getFileId, LinkedCache.spriteWidth and ComponentContext.localPlayer. I am doing a straight rename with no change to any read order or argument. The odd guard constants such as 10260, -126, 93, true and (byte)-113 pass through unchanged, because the called methods probably still check them.

Callers elsewhere want a first-match search. indexOfPattern is private, and it takes a skipSearch flag and a start offset that callers should not have to think about. I will add a small package-level indexOf(pattern, check) that calls indexOfPattern(pattern, false, 0). I considered exposing indexOfPattern directly, but skipSearch makes it return a fixed -43 after building only the shift tables, and a caller could easily pass the wrong flag. A wrapper fixed at false and 0 avoids that. The check argument is accepted but not used, to match the shape of the sibling methods that take a guard.

On edge cases, a pattern that is absent should give -1 per the doc comment, and the result is the first position, not the last. Repeated bytes in the pattern, like the "abca" example in the table comment, exercise the bad-character shifts. An empty pattern or one longer than the text are cases whose result depends on indexOfPattern, and I am not changing that. On the decoding side, only the names change. An order byte other than 0 or 1 still leaves the block zeroed, and palette entry 0 stays unread.

Other files must rename in step. The buffer class, MathUtil, the archive class, LinkedCache and ComponentContext define the new names, and every other caller of the old names needs updating, or the build breaks. A project-wide search for readUShort, readUByte, readByte(, bitAnd, findIndex, resolve(, LinkedCache.offset and defaultContext is the way to catch stragglers.

A test should decode a small sprite group with two sprites. It should check that viewCount, the width/height header, the four tables and both pixel orders come out as before, and that TileScene's loader sees the width through the renamed field. For indexOf, it should cover a match at position 0, a match in the middle, no match returning -1, and a pattern that occurs twice returning the earlier position.